When the settings screen reloads the engine configuration, the GPS image mode radios should simply reflect the saved mode, with the matching primary and secondary options enabled, and nothing else should be triggered. An unrecognised or missing mode should not leave stale selections or enable states.

Today, after reading GPS-IMG-MODE from ENGINE_CONFIG, the load code checks the matching radio and then calls performClick on it. That fires the radio's click handler during what should be a passive refresh, which probably writes the config back or repeats side effects. It also only acts when the value is GNSSBDMODEM or GNSSMODEM. With any other value, including null, nothing is touched, so the previous checked state and the option enable states stay as they were.

I'll set both radios' checked state directly from the value and set the enabled state of gnssModemPrimaryOption, gnssModemSecondaryOption, bdModemPrimaryOption and bdModemSecondaryOption myself, based on whether the mode is the BD modem. That keeps the UI in sync without going through the click path. I need to check that the enable logic matches what the click handler does. For an unknown value, both radios end up unchecked and the GNSS modem options stay enabled. A test should load each of the two values plus an unknown one and check the radio and enable states, and confirm that no click handling runs.